DefaultNavArgs.hashCode() throws a NullPointerException when petName is null, while equals() accepts a null petName without trouble. Any args object with no pet name therefore breaks when it is hashed, for example when it is put in a HashMap or HashSet. Hashing should work for a null petName and stay consistent with equals().

Right now hashCode() folds the two ordinals, the three booleans and the strings petId, supportedPetTypes, initialLastName and initialFirstName through the HashUtil combine helpers. To that result it adds petName.hashCode(), called directly. The existing comment already says this: a null petName fails in hashCode even though equals tolerates it. The other strings go through HashUtil.combineHash, which probably handles null, so petName is probably the only field that can throw here.

The smallest fix is to treat a null petName as hash 0 and leave the rest of the expression alone. That keeps hash values the same for every non-null case and keeps the 31-multiplier fold unchanged. I could route petName through combineHash like the other strings. That would change the hash of every existing object, and I don't need that. I'll also replace the stale comment. A test should build two args objects that are equal and both have a null petName, then check that hashCode() does not throw and gives the same value for both. It should also check that a non-null petName still hashes as before.